The dialog and settings classes still take the old DialogHost as their host parameter, but they need to accept the POS window type that the rest of the code now passes around. The customer card dialog should accept that window so callers can build it without adapting their host.

Right now CustomerCardDialog keeps a DialogHost field named dialogHost and takes a DialogHost in its constructor, next to CustomerPanelSettings, CustomerInfo and a RowValidator card service. The sibling classes are switching to PosWindow: ConsentDialog, CustomerFilterPanel, DeliveryInfoPanel, ProfitCardPanel, the report base callers and the param editor items. Once they do, callers that hold a PosWindow can no longer hand it to this dialog. The settings interface javadoc is also switching from DialogHost.createButton to PosWindow.createButton as where the style IconProviders go, so the dialog's button creation should go through that type.

I'm only retyping the field and the constructor parameter. I keep the name dialogHost so the body is unchanged, and I leave the parameter order and the other arguments alone. That way the callers only need to change the type they pass. The rest of this class still needs a look to confirm every method it calls on dialogHost exists on PosWindow. The callers of this constructor also need checking to confirm they pass a PosWindow. A compile of the whole project is the real check. A small test could build the dialog with a PosWindow and check that both its buttons still bind their keys into the per-dialog dispatcher.